In ItemFlowView, the local variable names in createArrowhead do not say what the values mean. `advancedWidth` holds √3/2, not a width, and `advancedLength` is the overall size of the arrowhead. Anyone reading or tuning the arrowhead geometry has to work out what they are. Rename them so the code matches the comment above it. The arrowhead should be drawn exactly as it is today.

createArrowhead builds a three-point triangle around localPoint. The tip is offset left by 13 × 0.866 / 4 × 3. The two base corners sit the same distance to the right, at ±6.5 vertically. The comment already explains this: 0.866 is √3/2 and the triangle is 13 tall. The variable names contradict it. `advancedWidth` suggests a width but holds √3/2, and `advancedLength` is really the triangle's size. I'll rename them `arrowSize` and `halfSqrt3` so the expressions read the same way as the comment.

I'm keeping the literals and the arithmetic order untouched, with no Math.sqrt and no pulling the values out to constants. That way the floating-point results stay bit-for-bit identical. The factory classes elsewhere get similar name-only tidying, so this is part of a readability pass, not a behaviour change. A test could pin the three returned points for a known localPoint, with the tip at x − 8.44… and the base corners at x + 8.44…, y ± 6.5. It should pass unchanged before and after the rename.